The pending alert request worker no longer builds now that looking up a stored request by id can return nothing. It should compile again, and a missing request row should end the work as a logged failure rather than an unchecked crash.

Right now `doWork` is an expression body, `= try { ... }`. It reads the access token from the "Usuario" preferences and the `processDataId` from input data, then fetches the entity with `processDataDao.getProcessDataById`. It uses `requestType` and `requestPayload` straight off the result. That lookup probably now comes back nullable, so dereferencing it is a compile error. An id of -1, or a row that was already deleted, really can yield no entity, so the nullability is honest.

I'll assert non-null with `!!` on the lookup, inside the existing try. A null then throws there, and if the catch covers that exception type (worth a check), the worker logs through `Log.wtf` and returns `Result.failure()`. A retry would only hit the same missing row. I'll also turn the function into a block body that returns the try expression, which keeps the declared `Result` type explicit. A test should run the worker with an unknown id and expect failure, not a crash.